Click handlers that ask for permissions call the PermissionUtils helper under different names. Some use request and others use requestPermissions. Every call site should use one consistent entry point, so the permission flow is uniform and easier to maintain across activities and fragments.

In this click dispatcher, cases 9 and 11 call PermissionUtils.request. Case 9 passes the ImageResultListActivity with a VipCheckCallback. Case 11 passes the MidJourneyFragment's requireActivity() with a callback built with argument 7. Other listeners are inconsistent too: some use request and some use requestPermissions. All of them are moving to a single requestPermission name. I am renaming the calls and not adding wrappers, because keeping aliases would leave the inconsistency in place. Nothing else at these call sites changes: the arguments, the callbacks and the returns after the call stay exactly as they are.

I still need to confirm that PermissionUtils exposes requestPermission with an (Activity, callback) signature. I also need to check that no remaining callers use the old names, or the build breaks. The ClickDispatcher, AlbumClickListener, ComicClickListener, PickImageClickListener and ShareResultActivity listeners change alongside this file. A test should click cases 9 and 11 and check that the permission request fires with the same callback as before.